In MainActivity, the startup donation dialog and the three navigation buttons (previous, next, random) are wired through a series of single-use local variables. Each listener object is created, stored in a local, and passed on in the next statement, and the imports exist only to type those locals. The effect is noise around setup code that is already hard to follow. The main activity should register the same listeners with the same button labels, the same dialog text and the same cancel handling, but read more directly. It should carry no imports that serve only throwaway declarations. Behaviour must not change.

Today onCreate builds an AlertDialog titled "Daily Proverb" with OK, Cancel and Donate buttons plus a cancel listener. Each of the four handlers, MainDialogPositiveListener, MainDialogNegativeListener, NeutralClickListener and MainDialogCancelListener, is created with `this`, assigned to a local of type DialogInterface.OnClickListener or OnCancelListener, and passed to the builder on the following line. The button setup does the same thing: MainRandomButtonListener, MainPreviousButtonListener and MainNextButtonListener each go into a View.OnClickListener local before setOnClickListener is called on button3, button1 and button2. None of these locals is read again. The only reason the DialogInterface, DialogInterface.OnCancelListener and View.OnClickListener imports exist is to name their types.

The fix is to pass each `new ...Listener(this)` straight into the setter and then drop the three imports that no longer have a use. I could instead keep the locals and just add final or clearer names. That would keep the same indirection without any benefit, because no listener is reused or referenced later. I'm keeping the explanatory comments about back-key cancels and about show() returning immediately, since they describe behaviour that stays the same.

There are a few details to check. Overload resolution in the dialog is unambiguous, because the builder's setPositiveButton, setNegativeButton and setNeutralButton take a DialogInterface.OnClickListener. Dropping the explicit DialogInterface.OnClickListener local type means the listener classes must implement DialogInterface.OnClickListener themselves. They probably do, since the old assignments compiled. The button listeners must implement View.OnClickListener for the same reason. Before deleting the DialogInterface and View.OnClickListener imports, I have to confirm that nothing else in this large file still uses those bare names, for example another anonymous listener or a method signature further down. If something does, the import stays. The order of calls stays exactly as it is: buttons, then the cancel listener, then show(), and random, previous, next for the image buttons. The "Donate" label gains a missing space in its call, which is cosmetic only.

Similar one-use locals are being inlined elsewhere: a url string in FourthActivity, a contexto in FifthActivity, and an unused applicationContext and Context import in Servicio. Those are separate edits. No new tests are needed beyond checking behaviour. The app should compile cleanly. The startup dialog should show the same three buttons with their actions. A back-press should still reach the cancel listener. Tapping previous, next and random should still move through the proverbs as before.